The refund endpoint in the activity registration controller works, but it is hard to read and easy to get wrong. The handler is named `update` although it serves `/refund`. Its logic is driven by bare numbers: registration status 2 and 3, gender 1 and 0, and order status 6. A reader has to guess what each value means, and nothing ties them to the rest of the codebase. I want the handler named for what it does and every magic value expressed through the project's shared constants. Behaviour, the request path and the responses must stay exactly the same.

Today the handler loads the registration by id. It rejects anything whose status is not 2 with "不是支付成功的订单不能退款". It sets status 3 and writes it through a `QueryWrapper` that also matches `status` = 2, so a repeated or concurrent refund fails instead of releasing counts twice. It then releases a male slot for gender 1 or a female slot for gender 0. Finally it sets the linked `UserOrder` to status 6. All of that is right. The problem is only that the numbers carry no names, and the method name `update` says nothing about refunds.

I'll route each literal through `com.zennerix.lovelink.common.contant.Constants`, the shared class that other controllers in this same cleanup are starting to use for deleted flags. The mapping is `ActivityRegistrationStatus.SUCCESS` for 2, `ActivityRegistrationStatus.REFUND` for 3, `UserGender.MALE` and `FEMALE` for 1 and 0, and `UserOrder.STATUS_REFUND_SUCCESS` for 6. I still need to check that these nested holders exist with exactly those values, and add any that are missing. The same `SUCCESS` constant has to be used in both the early check and the conditional update's `eq("status", ...)`. If the two ever drift apart, the concurrency guard breaks. Renaming the method to `refund` is safe because Spring maps by the `@PostMapping("/refund")` path, not by the method name. I should still search for any direct Java callers of `update` on this controller.

One edge case needs care. `getStatus()` and `getGender()` probably return `Integer`. The comparisons are `!=` and `==` against the constants, so the constants must be primitive `int`. Then the comparison unboxes and compares values. If they were declared `Integer`, it would compare references and break for values outside the cached range or for any non-cached instance.

A test should check four things. A status-2 registration becomes status 3 and releases the slot matching its gender. Its order ends at status 6. A second call, or a call on a registration with any other status, throws the same message without touching counts. It should also confirm that gender 1 and gender 0 hit the male and female release paths respectively, and that any other gender releases no gender slot.